Several Robolectric test classes that launch MainActivity (EntriesTest, StartApp, ContentScreensTest, RomanizationSettingsTest) each carry their own copy of the same block. That block builds a MusicService and registers it so MainActivity's bindService receives it. The copies are identical boilerplate with slightly drifting comments. I want this setup defined once and shared, so future tests get it right without copying, and a fix only has to happen in one place.

Today each of these test classes initialises a `service` property the same way. It gets the Application from ApplicationProvider and calls Robolectric.buildService(MusicService::class.java).create(). Then it calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from onBind(Intent()). This is needed because Robolectric binds no service by itself. The result is a ServiceController<MusicService>, which the tests keep. The only difference between copies is the comment wording, so the logic has clearly been pasted around.

I'll move it into a top-level function in the com.obdenix.music test sources, boundMusicService(), returning ServiceController<MusicService>. Each class then writes `private val service = boundMusicService()`. A base class or a JUnit rule would also work. But the property has to be initialised before createAndroidComposeRule launches MainActivity, and a plain field initialiser already gets that order right. So a function keeps each class's ordering exactly as it is and avoids inheritance. The call creates a fresh service per test instance, as the inline code did.

Each file then drops its now-unused Application, ComponentName, Intent and ApplicationProvider imports, and all but RomanizationSettingsTest drop shadowOf. The classes in com.obdenix.music.ui.screens and its settings subpackage import the function. StartApp still uses Robolectric elsewhere, probably, so that import stays. No new test is needed; the existing tests passing with the shared helper is the check.